The shared story video player is shut down in several places in the story screen, and each place does it a little differently. Closing a type 5 item assumes a player exists and fails when none does, and the path that swaps in a new video never clears the old reference. Every shutdown should stop, release and clear the player the same way, and do nothing harmlessly when there is no player.

Right now `Sync.playerMEDIA` is torn down in three places. `onDestroy` checks for null, stops, releases and sets it to null. The path that builds a fresh ExoPlayer for a video checks for null, stops and releases, but leaves the field pointing at the dead player until the new one is assigned. If `ExoPlayer.Builder(this).build()` ever threw, the field would still hold a released player. The `Type==5` branch stops, releases and nulls with no null check at all. When no player exists, that throws a NullPointerException inside the try, which jumps to the catch block, so whatever that handler does runs in place of a clean no-op.

I'll put the null-checked stop, release and clear into one private helper, `releaseVideo()`, and call it from all three places. `onDestroy` keeps the same order: release first, then `super.onDestroy()` and `MainFirst.RemRam`. I'm not adding null checks at each call site, because a single helper keeps the three paths from drifting apart again. Tests should cover three things: closing a type 5 item when `Sync.playerMEDIA` is already null does not reach the catch, the field is null after each teardown, and opening a second video releases the first player before the new one is built. Other classes that touch `Sync.playerMEDIA` probably still need a look.